The splash screen code no longer builds against the current `ServiceResponse`, which now carries only the model type and no separate, always-`Void` error type. The auth and version-check calls still spell out the old two-argument form. The fallback for a missing local version also fails to compile. The splash flow (auth, version check, database refresh decision) should compile and behave exactly as before.

In `SplashPresenter`, two chains wrap a Retrofit response with `Observable.<ServiceResponse<Void, X>>just(ServiceResponse.from(response))`: the auth call with `Client` and `checkVersion` with `Version`. The first type argument was always `Void`, so it carried nothing. Now that `ServiceResponse` takes a single parameter, both explicit type witnesses become `ServiceResponse<Client>` and `ServiceResponse<Version>`. I keep the witness rather than dropping it, because the following `flatMap` lambdas rely on the inferred element type. The rest of the chains, including the `isSuccessul` check and the `Client.DEFAULT` fallback, stay as they are.

The other spot is `proceedWithServerVersion`. There `repo.getVersion().onErrorResumeNext(t -> Observable.just(new Version()))` probably no longer resolves. `onErrorResumeNext` is overloaded on a `Function` and on an `ObservableSource`, and both are single-method interfaces taking one argument, so an untyped lambda is ambiguous. Declaring the parameter as `Throwable` picks the function overload without changing behaviour. This fallback matters because the version lookup can fail when nothing is stored yet, and the chain then treats the server version as changed. Elsewhere, `ActiveOrderUpdater` needs the same kind of explicit type on `Response.error`. A repo test should pin down that an empty version table errors and that a saved version reads back, so the fallback path stays meaningful.